The start-time strip on the change-line screen misbehaves near the ends of the time list. Opening it with one of the first few times selected can crash or show the wrong entries. Scrolling left past the beginning also skips times instead of wrapping cleanly. The strip should behave as a continuous loop: the selected time sits centred, and every time appears in order in both directions.

The strip shows nine items centred on mSelectedStartTime, starting at indexOf(selected) - 4. When the selected time is among the first four entries, that start index goes negative. Nothing wraps it, so the leftmost list index is wrong from the start. The centre item then sets mSelectedStartTime from mList.get(index + i), which ignores whatever wrapping the loop does for `id`. I'll wrap the start index by adding mList.size() when it is negative. The centre item should then read mList.get(id), the same wrapped position the loop already uses for each child, rather than recomputing index + i. I still need to confirm that `id` wraps past the end of the list.

Left scrolling has two off-by-one errors. When mTimeItemIndex - 1 would go below zero, the code resets it to size - 1 and then inserts mList.get(mTimeItemIndex - 1), which is the second-to-last entry, so the last time is skipped. Resetting to size makes the inserted item the last entry. After decrementing, the check `mTimeItemIndex - 1 < 0` fires when the index is exactly 0 and jumps it to size - 1 too early, so the last entry is skipped on the next step. Checking `mTimeItemIndex < 0` fixes that. A test should open the screen with the first, fourth and last times selected and check the centred text. It should then scroll left across the wrap point and confirm every time appears once, in order.